The moments test suite covers publishing a picture post but has no test for publishing a video post. The video publish screen should refuse to send until the user has entered a description and chosen a video. It should show "请输入动态内容描述。" when the text is empty and "请选择视频。" when no video is chosen, including after the recorder screen closes without returning a usable clip. No upload should reach the server in those cases. Regressions here would let empty or broken posts through.

The test class already drives the picture publish flow. It signs in with Magics, starts the screen with Screens.start, clicks the send button, and checks toasts and the paths the mock server received. The video flow has no such coverage, so I am adding a parallel test for PublishVideoActivity. Its ids are delegate_publish_video_iv_publish, delegate_publish_video_et_input and delegate_publish_video_iv_add. The recorder is probably gated on runtime permissions, so I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application first.

The steps go in order. An empty send should show the description prompt. After I type "我的魔术", the same send should show "请选择视频。". Then I tap the add button, settle, and take the opened activity with Screens.opened. Under Robolectric the recorder cannot really record, so I expect it to finish on its own. I pin that with assertTrue on isFinishing. I do not fake a successful result. I pass whatever result code and result intent the recorder set back to publish through receiveResult, using an intent aimed at AliyunVideoRecorder. That tests how the screen handles a real cancelled or empty return, where a fabricated path could hide a bug.

After that empty return, send must still show "请选择视频。". After a final settle, the server should have received no paths at all. That pins both the validation order and the fact that no upload starts. I need imports for AliyunVideoRecorder and PublishVideoActivity. Nothing else in the file changes, though the layout ids and the toast wording still need checking against the activity.